The shared API service and the stored user model have had their parameter and property names changed across the project. The user profile repository still calls the service and copies the cached user using the old names, so it no longer compiles. The profile repository should build again and behave exactly as before. Saving, fetching, country listing, password change and account deletion should send the same bearer token, URL and payloads. After a save or fetch, the cached user should still get its combined name, first and last name, account id and country refreshed.

Right now every call in this repository reads the token from `dataStoreManager`, prefixes it with "Bearer ", and passes it to `apiService` together with the config URL, using named arguments `token` and `url`. `saveUserData` also passes `updateUserRequest`, `changePassword` passes `changePasswordRequest`, and `deleteUserAccount` passes the stored email as `userEmail`. After a 200 from save or fetch, the stored user is copied with `name` set to "first last", `firstName`, `lastName`, `id` and `country`, then written back. If no user is stored, nothing is written.

The service interface and the user model now use different names. The token parameter, the URL parameter, the edit request, the delete body and two user fields are all renamed. Kotlin binds named arguments by parameter name and binds `copy` by property name, so each of these call sites breaks. The fix is to rename the labels at each site and keep every value the same. I could switch to positional arguments so the code no longer depends on the names. But I would then be relying on parameter order, and a silent reorder of the two string arguments would swap token and URL with no compile error. Keeping named arguments is the safer choice. The delete call needs particular care: the email goes in as a body value now, and it should still be the stored email string.

Behaviour must not move. The "Bearer $token" construction stays exactly as it is. The `copy` keeps its `?.let` guard, so nothing is written when no user is stored. The combined name is still built from the same interpolation, and `country` and the first and last names are still set. `changePasswordRequest` keeps its name, and `getCountryList` only needs the token and URL labels. The same rename sweeps through the subscription, news, poll and listing repositories. Any other caller of these service methods or of the user's `name`/`id` properties probably needs a look too.

Tests should pin down several things against a fake service and data store. Each call should receive "Bearer " plus the stored token and the configured URL. After a successful save or fetch, the stored user should have its full name set to "Ana Lee" when the response's first and last names are "Ana" and "Lee", and its account id and country should come from the response. Fields the copy does not set should be preserved. Nothing should be persisted when no user is stored. Account deletion should send the stored email.